The cooperation platform detail screen shows the logo, subscription state, title, tags and the overall score, then jumps to the data, summary and archive sections. The per-source score block in between stays empty, even though the loaded detail bean carries those scores. Users comparing platforms see a blank grade label and star bar where a score should be. The screen should fill that block from the same bean, showing text such as "评分:80.00分" and a star rating scaled to match. A test should guard this so the block cannot go blank again without notice.

Right now setCooperationPlatDetailData in PToPTerraceActivity fills the logo, favorite state, title, tags and the overall score. It turns bsyRate into a fraction of 100 and multiplies by 5 to set plat_detail_grade_rb. Then it goes straight to initData, initInfo and initArchives. Nothing writes to the grade views for the three sources, such as plat_detail_grade1_tv or plat_detail_grade_rb3. Those widgets keep whatever the layout gives them.

I will add an initGrade(terracebean) step before initData and update the method's doc comment to mention the three sources' scores. Putting it in its own helper keeps the method in the same shape as the other init steps. The alternative is to inline more rating math next to the bsyRate lines, which would make that method longer for no gain. The helper should probably use the same 0–100 to 0–5 mapping as the overall rating, so the stars agree with the headline score. A missing or unparseable score in the bean may need a fallback so one bad field does not break the rest of the screen. I still need to check how the bean exposes each source's score.

In ProductJobsTest, the existing platform-detail test already checks the archive back text, "已订阅" and "18.2万人" against the stubbed response. I will extend it to assert that plat_detail_grade1_tv reads "评分:80.00分". I will also assert that the RatingBar plat_detail_grade_rb3 shows about 4.1, with a 0.01 tolerance. Together these pin down the label format with two decimals and the star scaling for a second source. That stub value comes from whatever the stub backend returns for that source, so I need to confirm it.

While in the test file I am also adding imports I expect to need for nearby tests. These include the rowCount and rowItem helpers from Screens, Gson types, ConnectivityManager, ProductAdapter, P2PProductDetailsMainBean and BizActivityTicketVo. Only the two new assertions belong to this grade work.